The gold item in the example shop menu does nothing useful when bought: its give command names an item type that doesn't exist, so the buyer pays but gets no gold. Buying it should hand the player 10 gold ingots, as its messages promise.

Where the default menus are written, the shop's gold entry sets its commands to "give: GOLD 10" followed by a tell and a broadcast. It sets the price to 10 and the permission to superlobby.money. The give action probably resolves the first word as a Bukkit material name. No material is called GOLD; the ingot is GOLD_INGOT. So the lookup fails and the player receives nothing, though the reward messages still claim 10 golds. I could teach the give action to accept loose aliases like GOLD, but that guesses at what the user meant. It would also be ambiguous between ingot, block and nugget. Correcting the shipped default to the real name is the smaller fix.

Only the give line changes. The tell and broadcast text stay as they are. The add call probably fills in only missing keys, so an existing menus.yml on a server probably keeps the broken value. That still needs a look, and owners may need to edit their file by hand. A test should buy the gold item with enough money and the superlobby.money permission. It should then check the inventory shows GOLD_INGOT x10.